The user settings screen no longer builds against the user repository, which now hands out the user through a call rather than a property. The screen should again show the signed-in user's subscription details, with missing names, dates and prices still shown as empty text.

Today userSettingsState maps over userRepository.user and builds the subscription details from the user when there is one. The repository probably offers the user flow through getUser() now, so the property reference no longer resolves. I'll switch to calling getUser() rather than adding a property back onto the repository, so there is one way to read the user and the other callers need no change. The mapping itself stays as it is: a null user still gives no subscription details.

While I'm here, I'll tighten getSubscriptionInfoString. The KDoc already says missing names, dates and price fall back to empty strings, so nullable subscriptionName, activeUntil and price only allow states that should never reach it. I'll make them plain String. The call site still needs a look to confirm that it applies the empty-string fallback before the call. specialOfferDate stays nullable, because it only picks the resource. A test should check that a null user gives no details, and that a missing price or an empty currency list gives an empty price string instead of a crash.